The academy trial activity test checks the member picker by looking for the literal texts "Icon font square" and "Icon font square check". Those are the icon glyph strings from the app's resources, so the test breaks whenever a glyph's resource value changes, even when the screen is fine. The test should follow whatever the app actually renders.

The test opens AcademyTrialActivity, collects every text on screen, and asserts that the list contains the prompt, the member name and the unselected checkbox icon. After tapping "Test User" it expects the checked icon. Both icons are written as hard-coded English-looking strings, but they are really the values of the icon font resources. The test therefore depends on the current resource text rather than on the meaning of the icon. I want to resolve them through app.getString with R.string.icon_font_square and R.string.icon_font_square_check, which means importing the app's R class.

I keep "Who is the trial for?", "Test User" and "Continue" as literals. They are real copy or test data, and nothing here calls for changing them. What the test must still pin down is the switch from the square icon to the checked one after the tap, and that the centre fragment then covers the list. No production code needs to change.